The per-port VLAN configuration GUI is hard to read. The x-offset used to place the "Ingress mode:" label has a misleading name that suggests it relates to the native VLAN ID. The VLAN mode combo box listener also compares the selected index against a bare 0 to detect access mode. Please make this code self-explanatory without changing the layout or behaviour.

In GePortConfigGui the local nativeVlanIdIngressMode is set to left + 310. It is used only to position lblIngressSecurityMode, the "Ingress mode:" label. The name mixes two unrelated fields, so I'm renaming it to ingressModeLabelLeft. That matches the neighbouring labelRight, valueLeft and ingressModeCbLeft style. The value stays the same, so the label doesn't move. In cbVlanMode's action listener, the access-mode branch checks getSelectedIndex() == 0. I'll compare against VLAN_MODE_ACCESS so the branch says what it means, in the same spirit as swapping literal 8s for NUM_PRIOS in the QoS panel.

Before relying on VLAN_MODE_ACCESS, I need to confirm it exists in this class and equals 0, and that index 0 of cbVlanMode's model really is the access entry. If it doesn't exist, it has to be added with that value. Otherwise the listener would start choosing the wrong label text, tooltip and verifier. Any other places that compare the mode index against a literal are worth a look for consistency. A test should pin down that selecting the access entry still sets lblNativeVlanId to VLAN_ID_STRING, the access tooltip and vlanIdVerifier. It should also check that the ingress label bounds stay at left + 310.